Our shared helpers are called by different names in different screens, which makes the code hard to follow and easy to misuse. The same image-path-to-URL conversion goes by four names, and ending a pull-to-refresh, reading a stored preference and reading an event's payloads also use names that don't match what they do. One name suggests closing a dialog when it probably hides the keyboard. I want each helper to have one clear name that every caller uses, including the source hall screen, with no change in what the screens do.

In this fragment the refresh layout is stopped through RefreshUtil.finishRefresh in two places: onError2, just before the "请求失败" toast, and onSourceHallLoaded, before the code is compared against "200". The vehicle filter event, code 1118, calls DialogUtil.dismiss(getActivity()), then empties the old type, length and load lists and repoints them at getData, getSecondData and getThirdData from the event. The list adapter reads latitude and longitude through PrefsUtil.getValue, only when "islocation" is true, and loads each driver avatar with StringUtil.toImageUri.

None of these calls is broken in itself. The problem is naming. Other screens convert the same kind of image path with toImageUrl, toUri or toFullUrl, so a reader can't tell whether these are four helpers or one. "dismiss" probably hides the soft keyboard here rather than closing a dialog, though I still need to confirm that in DialogUtil. getData next to getSecondData and getThirdData reads unevenly. I could add the new names as aliases and keep the old ones, but that keeps the confusion the rename is meant to remove. So I am renaming outright to endRefresh, hideKeyboard, getFirst/getSecond/getThird, PrefsUtil.get and StringUtil.getImageUrl, and letting the compiler find every caller.

That makes this a cross-cutting change. OrderListFragment, SelectPlatformDriverActivity, RealNameFragment, AssignDriverActivity and UserEvaluateActivity have to move to the same names, along with the helper classes and the event message type themselves. Before merging the image helpers I need to check that the old variants really build the same URL. If one of them, say toFullUrl, prefixes differently, the merge would quietly change which image loads. The same care applies to the PrefsUtil rename: the (Double) casts should see exactly the values they see today.

No behaviour should change. A test, or a careful manual pass, should confirm these points. The refresh indicator stops on both success and error. The error toast still appears. After a 1118 event the three fields hold the lists carried by the event. Coordinates are only read when "islocation" is true. Avatars resolve to the same URLs as before. A clean build across the project is the main check that no caller still uses an old name.